With no saved split-tunnelling choice, the VPN lets in every app except the black-listed ones. The split-tunnelling screen, however, shows the backend policy's default, which can include only listed apps or leave some out. The tunnel should apply exactly what the screen shows, so users aren't misled.

Today `applyTo` has one path for a saved choice: each chosen app that isn't black-listed is allowed, or only `ownPackage` if none is left. With no saved choice it just disallows the black-listed apps. Meanwhile `loadInstalledApps` in the activity computes its own `adminSelected` and `selected`, honouring `allowAllAppsInSplitTunnelExcept` and `disallowAllAppsInSplitTunnelExcept`. These are two copies of the rule, and they already disagree. Rather than copy the policy logic into `applyTo` a second time, I'll make `SplitTunnelRules` an instance built from `UserDefaults`. It will hold `adminSelected` and `selected`, and the activity and the VPN services will both use it.

A Builder takes allowed or disallowed apps, not both. So I'll use an allowed list when only listed apps use the VPN, which is either a saved choice or a non-empty `disallowAllAppsInSplitTunnelExcept`, keeping the `ownPackage` fallback when none is left. Otherwise I'll disallow the black-listed apps plus the `allowAllAppsInSplitTunnelExcept` ones. The test should cover both default branches: the except-only list, with the black-listed app dropped, and the allow-all-except list disallowing both the black-listed and the excluded apps.